The input handling compares key values against bare numbers such as 8, 42, 48, 49, 51, 53, 54 and 57, so you cannot tell which key does what without an MIDP reference table. This matters most in the race controls: pit request and the manual gear shifting. The comparisons should name the standard keys and actions they mean, with no change in behaviour.

Right now MainMenuScreen sets pitRequest when the key is 8 or 42. It shifts up below gear 5 on 49 or 48 (keypad layout) or on 51. It shifts down above gear 1 on 53 or 54, or on 57. These are exactly Canvas.FIRE, KEY_STAR, KEY_NUM1, KEY_NUM0, KEY_NUM3, KEY_NUM5, KEY_NUM6 and KEY_NUM9. The comment about "3 up and 9 down, or 1 / 0 up and 5 / 6 down" only matches the code if you decode the ASCII yourself. So I'll use the Canvas constants and add the Canvas import. They are compile-time constants with the same values, so the compiled comparisons stay the same. The pit check mixes a game-action value (FIRE) with a key code (KEY_STAR) in one test. I'll keep both as they are and only name them.

I'll leave -7 and 32516 alone, because they have no matching Canvas constant. The other screens get the same treatment: FIRE for confirm, the Font face/style/size constants, and the Graphics anchors. A test should check that 8 and 42 still request a pit stop, and that gear shifting keeps its bounds of 5 and 1 under both keypad layouts.